The treasure-record list screen, and the other list screens built on the same base activity, are hard to read and maintain. The base class, its hooks, the presenter, its callback interface and the navigation helpers all have short, opaque names such as bpe, x(), D(), bqe.a, b(n, o_3) and launcher.open. It is unclear what each override does or which data a load requests. Every name should say what it means, so the screen can be changed safely. Behaviour must stay the same: the title, the disabled pull-down, the right-title link, item routing and reloading on resume.

MyQBTreasureListActivity extends bpe and overrides z(), D(), x(), A(), h() and F(). From the bodies I can work out their roles. D() lazily creates a MyLuckPrizeAdapter in the inherited field i and returns it. x() sets up the screen. It calls c("夺宝记录"), then c(false), then a("我的奖品", grey), finds the right title through bpa.a.rightTitle, and attaches an item listener to whatever B() returns. It also builds a bqe presenter whose bqe.a callback sends a(list, size) and c(code, msg) on to the activity's b overloads. loadData() calls presenter.b(n, o_3). A() and h() both call loadData(), and onResume() loads again. None of these names tells a reader any of this. That is the whole problem, and it shows up the same way in QBTreasureHistoryListActivity, QbConversionDetailActivity and MyQBTreasurePrizeListActivity.

I want to give the shared pieces readable names and move every subclass over in one pass. The base becomes RefreshListActivity. Its hooks become refresh(), getAdapter(), onViewReady(), loadMore(), onRetryClick() and createItemDecoration(). Its members become mAdapter, getRecyclerView(), setToolbarTitle(), setPullDownEnabled(), setRightTitleWithColor(), pageOffset and pageSize, and its result sinks become onDataLoaded() and onLoadError(). The presenter becomes QbTreasurePresenter, with a QbTreasureView callback made of showList() and showError(), and its paging call becomes loadMyJoinRecord(). One alternative is to leave the base alone and add readable wrapper methods only in this activity. That would leave the other subclasses as they are and give two names for each concept, so renaming at the source is cleaner. The right-title lookup moves from bpa.a.rightTitle to R.id.rightTitle, which this file already imports.

The navigation helpers also need one consistent entry point. In this file MyQBTreasurePrizeListActivity.open, MyTreasurePrizeDetailActivity.open and QbTreasureDetailActivity.launcher.open all become start. QBTreasureHistoryListActivity already uses start in its companion, so start is the natural convention. Those target activities live in other files, and their companions have to expose matching start functions, so I still need to check each one. The conversion screen calls QbExchangeShopDetailActivity.launch and QbExchangeAblumActivity.Companion.start, so I should not assume every target follows the same rule.

Behaviour must not move, so the bodies stay as they are. refresh() stays empty and the adapter is still created only when mAdapter is null. The pull-down is still turned off with false. The noState switch still opens the prize detail with orderId for 1, opens the treasure detail with goodsId and no for 2, finishes the screen for 3, and ignores any other value. Loading stays in onResume rather than onViewReady(), so returning to the screen fetches the list again. I also update the comment that points at x(). createItemDecoration() still just returns super's value, and I keep it rather than delete it.

The mapping has to be exact. n and o_3 must really be the page offset and page size, and b(n, o_3) must really load the user's join records. b(list, total) and b(code, msg) are overloads in the base, so each has to land on the matching new name and not be swapped. Every other subclass of bpe and every user of bqe, bpv and bor also has to move at the same moment, or the build breaks. The conversion screen is one example: it now uses CommonListView and ConversionRecordPresenter and reads its right title through getRightTitle().

There is no new behaviour to test, so the first check is that the project compiles with no remaining references to the old names. After that, a UI or instrumentation test should confirm the toolbar title, the grey "我的奖品" link opening the prize list, and the three noState branches. It should also confirm that onResume triggers one load with the current offset and size, and that loadMore and retry each issue another load. If presenter tests exist, they should check that showList and showError reach onDataLoaded and onLoadError.